The referrals screen's binding names its two adapter slots after unrelated concepts. The RewardProgressAdapter is set through setReferralList and the ReferralAdapter through setProgramState, so callers wiring the lists cannot tell which setter takes which adapter. The setters and their public fields should be renamed to what they hold, a list adapter and a rewards adapter, so that screen code reads correctly and is hard to misuse.

Right now the abstract MyReferralsBinding declares setProgramState(ReferralAdapter) and setReferralList(RewardProgressAdapter). It also exposes public fields mProgramState and mReferralList, with getters. The concrete MyReferralsBinding2 overrides both setters, stores into those inherited fields, sets dirty bits 0x20 and 0x40, and dispatches from setVariable on ids 66 and 73. I'm renaming the base's abstract methods to setListAdapter and setRewardsAdapter, and its public fields to listAdapter and rewardsAdapter. I'm also dropping the two getters. Once that's done, the subclass's overrides no longer match anything, and its assignments to this.mReferralList and this.mProgramState would refer to fields that are gone.

The least disruptive fix is to rename the overrides and the setVariable calls, and to declare private mReferralList and mProgramState fields in the subclass. That way the existing executeBindings logic that reads them keeps working untouched. I'm leaving the parameter names and the variable ids alone, since ids 66 and 73 may be relied on by generated layout code. Probably other screen code still calls the old setters or getters, and each of those call sites needs a look. One open question is that the base's new public fields are no longer written by the subclass, so anything reading listAdapter or rewardsAdapter directly would see null. A test should check that setVariable with ids 66 and 73 reaches the renamed setters, that it sets the matching dirty flags, and that the adapters end up attached.